Callers such as RunLayoutNode and TextWrapper2 need to shape a single text token before they read its text, but TokenShaper offers no way to do that, so those callers cannot be built. A minimal operation is wanted that leaves the token unchanged for now.

Today TokenShaper is only a per-layer holder. It keeps the current paragraph's CategoryLabels and the next position, and its currentText() returns null. Nothing in it shapes a lone token. RunLayoutNode and TextWrapper2 probably call a static shaping step on a TextToken and then read that token's text, and that call has nowhere to resolve. I am adding a static shape(TextToken) whose body is empty, so the token passes through untouched. A real shaping engine would grow far larger than anything its callers rely on. I am not putting shaping on an instance, because the callers have no TokenShaper layer at hand. I am not returning a new token, because they keep reading the same object afterwards.

The class comment needs a clause saying that the static method shapes one token. I should still check whether any caller expects the text to change after shaping, or passes a null token. A test should confirm that shape leaves a token's text exactly as it was and that calling it twice is harmless.